The mail settings screens no longer build. The message, folder, session, storage, wire-buffer and window-size types they use have moved to new packages, and several members were renamed. For example, mailbox names and emails, message keys, folder types and titles, account flags and the session's error status are now read differently. Until the settings code follows these moves, the app cannot be built. The goal is for the settings UI to compile against the current APIs and behave exactly as before. Backend requests must stay byte-for-byte the same, and what each screen displays must not change.

This settings file still imports from the old packages: `continuations`, `folders`, `message`, `protocol`, `session`, `storage`, `types` and `window`. It also calls members that no longer exist. `CommandBuffer` is built with `putShort`/`putString`/`putByte`/`putInt`/`putLong`. `MappedMailbox` is read through `name` and `email`. The message key comes from `model.key.messageId`. Folder info uses `type` and `name`. The property payload is read via `data`. Account flags come from `accountSettings().flag(...)`. The snackbar reads `SessionManager.get().status.value`. All of these now live elsewhere under other names, so the file fails to compile.

My plan is to repoint each import at its new home with an `as` alias that keeps the local name. So `app.util.buffer.WireBuffer as CommandBuffer`, `app.attachment.ItemViewModel as MessageModel`, `app.screen.ScreenState as ItemStore`, and so on. I could rename every use throughout the file instead, but that touches far more lines and makes the behavioural parts harder to check. With aliases, the bodies stay readable and only member accesses change. `InterceptableContinuation` becomes an alias of `BaseContinuation` itself. That looks odd, and the places that rely on the two being distinct still need a look. I'll also pin the file's JVM class name to `SettingsComposablesKt`. Part of this file's content is moving into a new file in the same package, and Java-side callers probably reference the generated class, so its name should stay fixed. I'll add the `pullrefresh` imports for the refresh state and defaults the screen uses.

The member renames are mechanical, but order matters wherever bytes go to the backend. `encryptWithBackend` has to keep sending command 35, then the plain string, then byte 1. The header read in `MessageMoreMenu` has to keep sending command 61, then the message id as a long, the account id as an int, byte 4, and the tag id as an int. The only changes are `write*` in place of `put*`, and `item`/`itemId` in place of `key`/`messageId`. The returned property is read through `bufferValue`, and the count-then-pairs parsing stays as it is.

The snackbar is the riskiest spot. The status now comes from `SessionManager.getMailboxCache().fatalError.value`, cast to `app.util.buffer.ErrorInfo`, with the code read through `errorCode.code`. If that value can be null or some other type, the cast throws during composition. I need to confirm what `fatalError` holds before relying on the cast. The action rule itself stays the same: bit 2 of `flags`, or error code 10 or 81.

On the settings side, `GeneralSettingsList` now reads its three flags through `account().readBooleanProp(...)` and the folder policy from `account().specialFolders`. They are still captured once inside `remember`, so later store changes still won't reach these states. That matches the existing behaviour, and I'm not changing it here. `FolderRow` now takes its ordinal from `route.ordinal` and its subtitle from `title`. The title table is keyed by ordinal, with 8 mapping to "Trash", so I must check that the enum behind `route` has the same declaration order. Otherwise the titles shift without any error. `MailboxTitle` and `MailboxAvatarView` switch to `displayName`/`primaryEmail`. The second line still appears only when the two differ.

Tests should fix the exact byte sequence for commands 35 and 61. They should check that `MailboxTitle` hides the email line when it equals the display name. They should cover `FolderRow` mapping the trash route to "Trash". And they should cover the snackbar showing an action for flag bit 2 or codes 10 and 81, and none otherwise. Beyond a clean build, these are the places where a wrong rename would slip through silently.